The member-center login and sign-up screens use inconsistent names for loading, presenter detach and open-ID sign-up callbacks. The shared view and presenter contracts are being unified. The sign-up activity must keep working against them: same loading, navigation and teardown behaviour, with no stale overrides.

Today AmSignUpActivity hides its loading indicator with loadingView.hide(), implements openSignUpDetail(type, openId, email) to start AmOpenIdSignUpDetailActivity, marks getAppInstance() as an override, and calls loginPresenter.detach() in onDestroy. With the shared API standardised, these names no longer match. Loading is hidden through hideLoading(), presenters detach through detachView() (as the new MemberCardDescPresenter and MyProductPresenter do), and the open-ID navigation callback is openOpenIdSignUpDetail, the name AmLoginActivity now uses. The view contract probably no longer declares getAppInstance, so its @Override has to go.

I am keeping getAppInstance as a plain public method instead of deleting it, because other code may still call it and that needs a look. I am not changing any behaviour, only the names this class calls and overrides. The sign-up variant takes (type, openId, email), while the login screen's takes (openId, email, authToken). I should check which contract each one implements. A test should confirm that onDestroy still detaches the presenter before super.onDestroy(), and that dismissLoadingView hides the indicator.